The library repository no longer fits the rest of the data layer. It still expects the old JSON store type, and it builds new library entries with a timestamp field that the entry model no longer uses under that name. The hidden-works filter is wired in a way that no longer matches how that filter is exposed. Screens also have no way to toggle "show hidden" works, and callers have to build an ArrayList just to set a work's categories. The repository should build and behave the same as before against the current store, models and API. Hidden works should be switchable from outside, and category updates should take any list.

Right now `LibraryRepository` takes a `JsonFileStore`. The store is now the `FileStore` class, which keeps one file per name under a directory and has a mutex-guarded `delete`. So the constructor type has to change. Nothing else about how the repository uses the store should need to move, though the read and write helpers it calls probably need a look. The `concealed` flow combines entries, categories and the show-hidden flag through a `::concealedFilter` function reference. The filter is now exposed as an internal `concealedFilter` value, already cast to the suspend shape that `combine` takes, so I pass it directly. When a work is added, the new `LibraryEntry` is built with `createdAt`, which has to become `addedAt` to match the model.

`showHiddenState` is private, so nothing outside the repository can flip it. I make it a public `MutableStateFlow`. Flipping it recomputes `concealed`, because the flag is one of the three combined inputs. The progress-saving function's `readChapter` flag becomes `finished`, and its logic stays the same. When it is true, the chapter number is added to the read chapters, deduplicated and sorted. When it is false, the existing list is kept. Named-argument callers will need updating. `setCategories` moves from `ArrayList<String>` to `List<String>`. It still calls `api.setWorkCategories` first and touches local state only after that succeeds. The API side probably needs to accept a plain list too.

Tests should check three things. Toggling `showHiddenState` changes `concealed` for entries in a hidden category. Saving progress with `finished` true records the chapter exactly once and in order. A failed `setCategories` call leaves local categories untouched.